The stair screens treat the code "fr" as if it were a language, and the code says so too: fields, getters, settings and comments speak of "language", "locale" and "French". In fact "fr" is a measurement unit meaning fractions of an inch, and it switches on fraction spinners and drops the unit suffix from results. This misleads anyone reading or changing the code and invites bugs, such as tying the behaviour to the device language. The unit setting should be named and read as a unit everywhere, with the same behaviour on screen.

Right now StairFormPresenter keeps a `locale` field, filled once in the constructor from `StringResources.getLocale()` and exposed through `getLanguage()`. Those names suggest a device language. The spinner listeners compare `getLanguage()` with "fr" to decide whether to show the steps and tread-or-run fraction spinners. `buildFloorFields` does something similar but reads `AppSettings.INSTANCE.getLanguage()` live instead of using the cached field. Elsewhere, `BaseStairsActivity` sets `AppSettings.language` from `StringResources.getUnits()`, `UnitsDialogFragment` uses `readUnits()`, and `DecimalFormats` has `getLocale`/`setLocale`, although its own doc says `setLocale` takes the stored unit code. So one value, the chosen unit, travels under four or five names.

The cause is plain misnaming. "fr" is a unit option next to "mm", "cm" and "in", the one where lengths are entered and shown as inch fractions. Because it looks like a French language code, the code grew names like `buildFrenchInputs` and comments like "French results are shown without a unit suffix". I want one vocabulary. The presenter gets a `unit` field and a `getUnit()` getter, `AppSettings` gets `unit`, `DecimalFormats` gets `getUnit`/`setUnit`, and the subclass builders become `buildFractionInputs`. All readers go through `StringResources.getUnit()`, which `ResultRowsPresenter` already uses for the suffix text. I could keep the old names and fix only the comments, but the names are what mislead, so a rename across the board makes more sense. I also won't add a separate "is fraction mode" flag yet. The "fr" string checks stay as they are so behaviour does not move in the same step.

Some behaviour has to stay exactly as it is. The presenter's `unit` is still captured once at construction, while `buildFloorFields` still reads the current `AppSettings` value. That split is kept on purpose, and the comments only get new names. `ResultRowsPresenter` also still fixes its unit text at construction. Before I switch `getLocale`, `getUnits` and `readUnits` callers to `getUnit`, I need to check that these methods really all return the same stored code. If one of them maps or defaults differently, the switch would change what `DecimalFormats` or the units dialog listener receive.

Everything that referenced the old names has to move together. That means the three stair presenter subclasses, `FractionFormatter`, `ResultRowsPresenter`, `BaseStairsActivity`, `UnitsDialogFragment`, `DecimalFormats`, and `AppSettings` itself. Any leftover `getLanguage` or `language` caller would fail to compile, so I'll search for them and for stale "French" or "language" comments. Once nothing uses the old `StringResources` accessors, they probably can go.

Tests should pin down a few things. With the unit set to "fr", `buildInputs` on each presenter takes the fraction path, and any other unit takes the default path. `getUnit()` returns the value captured at construction even after the setting changes. `DecimalFormats.setUnit` gives one decimal for "mm" and two for anything else. `FractionFormatter` falls back to decimal formatting unless the unit is "fr". Result length rows have an empty suffix under "fr", and the angle keeps its degree text.